The image-retaken screen can crash while building its list. A site whose initial image path is missing or shorter than eight characters throws instead of being skipped. The screen should still open and list only the sites whose stored path begins "/storage" (after the first character), leaving out the rest.

In the loop over site_pojoArrayList, each getInitialImagePath() result goes through substring(1,8) and is compared to "storage". If the path is null, that throws a NullPointerException. If it has fewer than eight characters, for example an empty string from the server, substring throws StringIndexOutOfBoundsException. The existing comment even says each path must be at least eight characters long, which nothing guarantees. I could wrap the check in a length guard or a try/catch. It is simpler to test for null and then use startsWith("storage", 1). That tests the same characters as before and just returns false when the string is too short, so the filter keeps its meaning for valid paths.

I also need to update the comment to describe the new rule. A test should feed null, "", a short string like "/stor", a full "/storage/emulated/0/a.jpg" and a remote-style path. It should check that only the full storage path ends up in ImageRetakenList and that nothing throws.